The max-length input filter still looks for the old mention span type, but @-mentions are now inserted as YLAtSpan. Their characters are therefore no longer discounted from the length count. Mentions should be excluded again so users can type up to the intended limit.

Right now removeMentionLength asks dest for MentionSpan instances between 0 and original.length(). For each one it calls getLength() and subtracts every positive value from length. Mentions are now probably carried as YLAtSpan, so that query likely finds nothing. The full text of every mention then counts against the limit. Changing only the lookup type fixes the query. YLAtSpan has no getLength(), though, so I need another way to get each span's contribution. I could resolve the span's extent through dest.getSpanStart and getSpanEnd. Instead, I use the fields the span already carries, start and url, and subtract url.length() from start. The existing guard that only subtracts positive values stays in place.

The MentionSpan import becomes the YLAtSpan import. The filter's loop and return path stay the same. Other places that still create or query MentionSpan need a look so the two span types don't get mixed in one text. A test should insert a text with a known mention and check the exact length the filter computes. It should also cover text with no mentions, and a span where start minus url.length() is not positive, so no subtraction happens.